The quiz question class in app.ui is called QuizQuestion2. The "2" says nothing about what the class is. It is the shared model for three-choice questions: a question, its answer, and three shuffled choices built from "question|answer" rows. It is used by the grammar quizzes (GrammarQuizKit and its subclasses) and by VCCourseV3. Readers have to open the class to learn what it holds. The class should have a name that describes it, so that the grammar quiz code, the course code and their tests read clearly. Behaviour must not change.

At present QuizQuestion2 is a final class with public fields question, answer, choice1, choice2 and choice3. Its static buildQuestions shuffles the caller's list of rows in place and builds one question per row, each with three shuffled choices. GrammarQuizKit.questions loads a topic's "question|answer" rows from resources and passes them through buildQuestions. The show and record methods then read the fields. XQuizGrammarVerbs reads the three choices into answerOptions, and VCCourseV3 builds its set the same way. The only problem is the name. It suggests a second version of something, when the class is really the three-choice question model. I am renaming it to ThreeChoiceQuestion and moving the file to match. I am not introducing an interface or a wrapper. A wrapper would add indirection and leave the unclear name in place.

The rename has to reach every reference. That means imports, field types such as GrammarQuizKit.questions and VCCourseV3.questions, local variables, and the static buildQuestions calls. VCCourseV3 also imports CourseActionRunnable2, which carries the same kind of unclear suffix. I am renaming that one to CourseV3ActionRunnable in the same pass. The comment in VCCourseV3 that names the class in parentheses needs updating, or it will point at a type that no longer exists. Other files probably use the class as well, so I will search the whole project for the old name and not rely only on the files I already know about.

GrammarQuizTest reads the quiz's public "questions" field through reflection and casts it to a List of the question type. Because the test uses that type directly, it must be updated, or it will stop compiling. The tests should keep checking the same things. Answering every question must lead to the expected next screen. Each question's "question|answer" pair must come from the expected topic array, including position 3 wrapping round to topic 1 and the English course being used when the language is Thai. If those tests pass with the new type, the rename has changed no behaviour.